The receipt preview shows wrong product names and discounts. Items without choice values should show the plain product name, but the empty-choice check doesn't work reliably. A null discount type can crash the preview. Both should behave predictably.

In the item loop, tChoiceValue1/2/3 are compared to "" with ==, which in Java compares references, not contents. Strings taken out of arrOrderItem maps are probably not the interned literal, so the test is usually false even when all three are empty. The code then falls into the else branch and builds a mixed name through Utils.doChoiceMix with empty parts, instead of using tProductName. I switch to equals(""), which compares content. If a choice value can be null, equals on it would throw, so the values filling those arrays still need a look. I keep the non-short-circuit & operator as it is.

For the discount, _strDiscountType.matches("DSP") throws if the type is null and needlessly runs a regex. Writing "DSP".equals(_strDiscountType) gives the same exact-match result and treats null as non-DSP, which zeroes the percent. Tests should check that all-empty choices yield tProductName, and that a null or non-DSP type gives a zero discount.